The score list fragment stores its RecyclerView, which is bound to the layout id mian_Recyclerview, in a field called recyclerProduct. That name suggests a product list and does not match the id, which makes the code and tests confusing to read. The field should be named after the id it binds. Behaviour must not change.

In MianMisicFrament, the field annotated @BindView(R.id.mian_Recyclerview) is called recyclerProduct. Setup gives it a vertical LinearLayoutManager and the MainListAdapter. The load-more listener registration also passes it as the target view. The name looks like it was carried over from a product list. Anyone reading the fragment next to its layout has to map one name to the other. I want the field name to match the view id, like scoreRg and refreshLayout already match theirs. So I rename the field to mian_Recyclerview and update every use in the fragment: the layout manager, the adapter, and the load-more call.

The rename also touches other code. The ViewBinding class assigns and clears the field by name, and its error string quotes the field name, so both places need updating. The Robolectric test reads page.recyclerProduct directly in its rows helper and in each scoreNames, clickItem and clickRow call, so it needs the new name throughout. No assertions should change. The existing tests still pin down the list contents, paging, likes, and row clicks through the renamed field. I'll probably search the project for any other reference to the old name.